Two helper behaviours need fixing. First, bindWatch can only enable a button from the text lengths of its fields. Forms also need an extra condition, such as an "agree" checkbox, and a way to re-evaluate the button when that condition changes. Second, restarting a countdown Timer replays an extra 3000 ms tick, so listeners see duplicate ticks.

Today bindWatch takes the button and an array of TextWatchEntry and enables the button once each field reaches its minimum length. There is nothing else it can consult, and callers cannot trigger a fresh evaluation. I want it to accept an optional extra predicate and return a function that re-runs the check. It should also accept a CheckBox as an entry with a minimum of 0, which presumably works because CheckBox is a TextView. The test should check three things: the button stays disabled when the box is checked and recheck runs while the texts are still too short; it turns enabled once name reaches 3 characters and code reaches 2; and it goes back off when the predicate fails. Callers of bindWatch elsewhere probably need a look for the new signature.

For Timer(3000, 1000), two ticks come in before restart. The current expectation has restart emitting 3000 again, then 2000 and 1000. The wanted sequence after restart is 2000 and 1000, with exactly one finish, so restart must stop repeating the 3000 tick. The stopped-timer case after this should still behave as it does now.